The traffic status screen misreports data usage. Tapping reset sets the total received-data figure to 0KB, though the app's total since boot has not changed. After a reboot, the since-reset figure can come out wrong because the saved baseline exceeds the current counter. Both figures should stay accurate.

In the reset branch of the click handler, the code stores the current `TrafficStats.getUidRxBytes` value under "TRAFFIC_STATUS" as a baseline. It then sets both `historyText` and `currentText` to "0KB". Only the current figure should reset. `historyText` shows the cumulative bytes received for the app's uid, and the refresh path fills it with `formatFileSize(rxBytes)`. So on reset I give it that same formatted value instead of zero, which keeps it consistent with the refresh path.

The refresh logic subtracts the saved baseline whenever `savedBytes != 0L`. `getUidRxBytes` restarts from zero after a reboot. The baseline can then be larger than `rxBytes`, so the subtraction goes negative and a nonsensical size is shown. I add the condition `rxBytes >= savedBytes` so that case falls into the else branch. I still need to check what that branch displays. A test should cover two things: reset leaves the history figure unchanged, and a baseline larger than the live counter never produces a negative current value.